In the Maven sync code, the helper that filters generated source roots is named `inside`. It actually keeps the roots that do *not* lie below a declared source root, so the name says the opposite of what it does.

Anyone reading the main and test source-set setup would misread which generated directories survive. The helper should be renamed to match its behaviour, and nothing about what it returns should change.

The helper takes the generated directories and turns each declared root into a Path relative to `dir`. Its own doc comment says it keeps the generated roots that do not lie below one of those declared roots. The name `inside` suggests the reverse. So at both call sites, the mainGenerated and testGenerated computations, it reads as if generated roots under mainRoots or testRoots are kept, when those are the ones dropped. I rename it to `notBelow` and leave the body, the signature and the comment alone. The alternative of inverting the logic to fit the name would change which roots reach the source sets, and that is not wanted.

The only callers I know of are the two in the source-set builder, and they need the new name. A quick project search should confirm there are no others. Since behaviour is unchanged, an existing test of generated-root filtering, if there is one, should still pass. The case worth pinning down is a generated directory nested under a declared root being excluded while a sibling directory is kept.